The logging helper the fragments call has an unclear name, b_2, and its methods i and K say nothing about what they do. Reading or changing the logging calls means guessing their meaning. The helper and its level methods should have names that say what they are, while every message is logged as before.

In this file, InfoFragment logs through b_2 in two places. onHiddenChanged calls b_2.i with the "InfoFragment" tag and the hidden flag. The update check calls b_2.K with "CHECK_UPDATE" plus both version codes, and it runs only once updateInfo is non-null. Many other fragments make the same b_2.i calls from onHiddenChanged, and MenuFragment also uses b_2.K. So I am renaming b_2 to LogUtils everywhere and mapping K to w, which I take to be the warning-level call. I am not wrapping the old class or adding an alias, because two names for one logger would keep the confusion going.

The helper class itself needs the rename, and I still need to confirm that its w does exactly what K did, including the level and any filtering. Tags, message strings and the early return on a null updateInfo stay the same. There is no behaviour to test beyond the build succeeding and the same log lines appearing at the same levels. Any leftover reference to b_2 elsewhere would probably break the build, so I will search for one.